When the server's ad response lacks part of its content, the ad image refresh task leaves the ad image cache open. For example, the "bottom_images" array may be missing. Repeated refreshes against such responses leak the database connection. The cache should always be closed after an update attempt, whether or not the response was complete. That keeps the app's storage handling tidy and avoids leaked-resource warnings.

Right now AdImagesTask opens an AdImageCache and then writes to it. It deletes and reinserts the "splash" entry from "splash_image", then calls json.getJSONArray("bottom_images"), deletes the "bottom" entries and inserts one row per element. Only after all of that does it call cache.close(). getJSONArray throws when the key is absent, and the per-element getJSONObject can throw as well. In either case control leaves the block before close(), and the cache stays open. How the enclosing code handles that exception still needs a look. Either way the close is skipped.

I will wrap everything from the splash write through the bottom loop in a try and put cache.close() in the finally. That way it runs on both the normal and the failing path. I am not catching the exception here, so the existing outer handling keeps its behaviour. The splash update that already succeeded also stays in place, which matches what happens today. A test should feed a response without "bottom_images" and check that the cache ends up closed. The splash entry should still be replaced.